In ChatActivity's accept method, which renders an incoming message from the current contact, the inflated bubble view is held in a local called chat_send. That is misleading: the method builds notification, image and text bubbles from the chat_accept layouts, not views for outgoing messages. Anyone reading the code can mistake incoming-message handling for send handling. The local should be renamed so it reflects that these are received-message views. Rendering, click handling and avatar loading must stay exactly the same. This fits a wider naming cleanup across the app.

Right now accept(content, toid) runs only when to_id matches toid. It chooses one of three layouts. A notification URL inflates chat_accept_notification and fills the title, time and detail from the parsed query map. An image URL inflates chat_accept_img and starts a LoadImage. Anything else inflates chat_accept and sets the text. Each result is added to msgBox. In the non-notification branch, the same view is then used to find R.id.avatar, which is filled from the contact's user JSON. In every branch the local is named chat_send, and that name suggests the outgoing side of the conversation.

I'm doing a pure rename to chat_accept. It matches the layout resource names these branches already inflate, so the name is tied to something real in the code. I looked at a more general name such as bubble or msgView. I prefer chat_accept because it keeps the send/accept pairing the layouts use. The other file in this cleanup does the same kind of thing: DialAdapter's getView parameter goes from holder to convertView, the conventional name, and behaviour is unchanged.

What needs care is that I catch every occurrence. The notification branch declares and uses its own local. The else branch declares one local, assigns it in both sub-branches, and reads it again for the avatar lookup after the inner if/else. If I missed an occurrence there, the code would not compile rather than misbehave, which is reassuring. Still, the declaration, both assignments, the addView calls and the avatar findViewById all have to move to the new name together. The image branch also has a click listener. I'll check that its body doesn't refer to the old name. Java would reject a stale reference in any case.

No behaviour changes, so there's no new logic to test. A build passing is the main check. If there are UI tests for incoming messages, I'd run them to confirm that text, image and notification bubbles still appear in msgBox and that the avatar is still set for text and image messages.